The installer picker dialog extends a base type whose single-letter name, `k` from the support v4 package, is unclear and probably does not resolve against the published support library. It should extend the standard support dialog fragment, so it builds and reads clearly, like the activities being cleaned up alongside it.

Right now the base picker dialog imports android.support.v4.app.k and extends k while implementing View.OnClickListener, Callback and AppItem.Listener. The name tells nothing about what the parent is. From how the class behaves (it builds an app list, sizes its window by screen class in onCreate, and is a dialog), the only fitting parent is the support library's DialogFragment, so I am switching the import and the extends clause to that. The activities in this cleanup are moving from f to AppCompatActivity. That makes the support flavour the right one, not android.app.DialogFragment, because a support dialog has to be shown through the host's support fragment manager.

I still need to check the rest of the body and its subclasses for calls to the parent through similarly unclear method names. Those would need their real DialogFragment names, and so would the code that shows the dialog. A test should confirm three things: the dialog opens from a support activity, it goes full screen below LARGE or when forceFullScreen is set, and a click still passes the pending package names to AppInstallerService.